Removing a friend only stops me following them. The other person still follows me, so the friendship is half-broken. Accepting a request makes both sides follow each other, so removal should end the friendship both ways.

Right now removeFriend calls me.unfollowInBackground(other). On success it drops other's id from CacheService.getFriendIds(), and either way it hands the result to saveCallback. It never touches other's follow of me. Agreeing to a request makes each side follow the other, so removal leaves a one-way link behind. I'll chain a second call, other.unfollowInBackground(me.getObjectId()), inside the first callback. That mirrors how agreeAddRequest chains its two follows. To reach me inside the anonymous class, me has to become final.

On failure of the first unfollow I report the error and return. I don't try the reverse step, and the cache stays untouched. If the second step fails, the cache entry is already gone and the error goes to saveCallback. I'll accept that partial state. A test should check that both unfollows happen in order, that saveCallback is called exactly once on each path, and that the cache is only changed after the first unfollow succeeds.